The volume fades in InstrumentsManager carry redundant float casts such as `(float)j*0.1f`, where the product is already a float. Across the codebase there is similar clutter: needless casts, duplicated conditions, fully qualified names and stray semicolons. We want cleaner code that reads more easily, with no change in behaviour.

The fade loop in InstrumentsManager calls `sound.setVolume(id, (float)j*0.1f)` on both the fade-in (j from 2 to 10) and the fade-out (j from 10 down to 3). The cast converts the int `j` to float, but multiplying an int by the float literal `0.1f` already promotes `j` to float. The cast therefore adds nothing, and it makes a reader stop to wonder whether some precision or overload issue is involved. Dropping it gives the same float argument, so the volume steps, the 40 ms sleeps and the 300 ms hold all stay as they are.

I am doing the same kind of tidy-up in other files. That covers redundant casts in HowToPlayScreen, AssetsLoadingScreen and WorldController, the duplicated `menuMusic == null` check in SettingsScreen, the fully qualified `Sound` type in KeySoundManager, and the extra semicolons in WorldRenderer. There is nothing new to test. A check on the existing fades should only confirm that `setVolume` still receives the values j×0.1 along the same ranges.